In the add-address form under My Account › My Addresses, a five-digit pincode such as 56001 gets through. Check looks it up and leaves the city and state blank, and Continue does not object. A domestic pincode should be six digits. Both Check and Continue should refuse a short one with "Enter a valid pincode". After the field is cleared, a correct pincode should fill in city and state as it does today.

Today `setCountryEditable` on the `AddressViewModel` does not keep its own state. It writes straight into `isInternational`, and `isCountryEditable` reads that same field back. As the form understands it, the international flag lets the pincode take up to 15 characters of free text. So whenever the form marks the country as pickable, the pincode check probably goes international and stops requiring six digits. I want country editability to be a separate field, so that `isInternational` alone decides how `isValidPincode` judges the pincode. Patching `isValidPincode` to look at the form instead would keep two meanings tangled in one flag.

Check in `ProfileAddNewAddressFragment` also needs a change. It writes the looked-up city and state into the form but never flags a pincode that returns no city. It should show `tvPincodeError` when the city comes back null or empty.

The checkout test should type 56001 and expect "Enter a valid pincode" in `tvPincodeError` after pressing `tvApply`, and again after `tvContinue`. It should then clear the field with `ivPincodeCancel`, type 560001, and see Bengaluru fill in. The test opens the form by its "Add new address" label, as a user would, instead of by the `tvNewAddress` id.